Rows in the games list show no logo at all: the icon slot is always empty. Each row should show the game's logo at 40 dp, fetched from the logo hosts, or the app's bundled placeholder picture when the hosts have none, so games are easy to recognise.

Right now gameIcon only opens and closes its composer group, with a doc comment saying the picture is drawing only and the slot stays empty. It receives icon, baseUrl and fallbackUrl but ignores them, so nothing is ever shown. I want a remembered, asynchronously produced bitmap keyed on icon and baseUrl. I'll put the loading in a small Kotlin helper, GameLogo.rememberLogo, which uses LogoLoader.loadLogo. When icon is null or the load returns null, it falls back to decoding assets/default.png. This keeps coroutine and asset logic out of this Java file.

gameIcon reads the state's value. If it is non-null, it draws Icon with the bitmap, a null description and a 40 dp size modifier. While loading it draws nothing. fallbackUrl still goes unused, which probably needs a look. A test should check three cases: the placeholder shows when the icon is missing, nothing is drawn while the bitmap is null, and the screen's text record gains no entry for the logo.